PhoneStateReporter no longer builds. The app-info contract it depends on now lives in the dao package, and the enabled-state callback it uses exposes its query under a different method name. The reporter needs to follow both moves so that location-services flips keep being reported.

PhoneStateReporter still imports AppInfo from the data package. Elsewhere, AppInfo is now defined as an interface in the dao package, and MatchingHandler already imports it from there. The old data-package type is probably gone, so the import has to point at dao. The reporter also calls eventSource.checkEnabled with a Consumer2. eventSource is probably typed as BooleanCallback, which is imported here, and implementations such as LocationJobs now provide onResult(Consumer2<Boolean>). The call therefore has to become onResult. I am only following the renames, not adding an adapter or a checkEnabled alias, because the other callers have already moved to the new names. I still need to confirm which type eventSource is declared as.

The anonymous Consumer2 keeps accept(Object) and casts to Boolean. Consumer2 is now generic, so this raw use probably still compiles, though it may warn. I leave it alone to keep the change small. The logic after the call is meant to stay the same. The comment says the first known state reports previous as "unknown", and after that only a flip is sent and stored. A test should pin down exactly that, driven through a fake BooleanCallback: the first call reports "unknown", a repeated state sends nothing, and a change is both sent and stored.